When an order fails to load, the order detail, finished, cancelled and refund screens get stuck. The loading dialog stays up, no message appears, and tapping copy-order-number or pay crashes. The screens should show the failure reason and ignore those taps.

In MallOrderDetailsActivity, onFailed is empty, so the dialog never hides and the user sees nothing. The copy and pay click listeners call mOrderBean.getOrder_sn() with no check, and mOrderBean stays null when loading fails, so either tap throws. The cancel callback also turns a JSONException into a RuntimeException. I plan to hide the dialog and toast the reason in onFailed, return early from both listeners when mOrderBean is null, and show "数据解析失败" instead of rethrowing. Disabling the buttons would also work, but an early return is smaller and covers every way the bean can be missing. The finish, cancel and refund screens probably share these patterns, so I still need to check them.

The test opens all four screens with orderId "0". It waits for the toast "订单不存在", taps tv_fz and tv_zf (where that view exists), and asserts that no activity was started.